When an ad link loads directly, with no redirect, the hidden probe WebView is never cleared. After that, every later ad click is silently ignored. A direct link should be handled the same way a redirect is, so ad clicks keep working.

Right now a click on a TFAdView creates wvTester, a hidden WebView with a RedirectClient, but only when wvTester is null. Clicks that arrive while it exists are dropped. The probe gets cleared in shouldOverrideUrlLoading, which sets wvTester to null and returns true, and the comment says it is also cleared on error. If the ad link serves a page directly, no override happens and no error fires. wvTester then stays set forever and the ad view stops responding to clicks.

I'll override onPageFinished in RedirectClient and treat a finished load as a redirect to its own URL. To do that I delegate to shouldOverrideUrlLoading, so the same handling and cleanup logic runs. I guard it with wvTester != null, because onPageFinished can probably still fire after a redirect has already cleared the probe, and that would handle the click twice. The comment at the creation site should be updated to list finished loads too. A test should check three things: a direct-loading link is handled once, wvTester becomes null afterward, and a redirect followed by a page finish does not trigger handling twice.